The retailer category picker in the add-retailer dialog does not build and work as a normal RecyclerView adapter. It calls unclear methods, o() and k(), on the adapter and view holder where it should use the standard RecyclerView API. Its view holder fields carry @BindView with no view id, so the binding cannot find the name label or the radio button. The picker should compile, bind its row views, and keep its single selection with the usual RecyclerView calls.

Right now the click listener unchecks the previously selected category and writes it back into items. It then calls o(selectedPosition) to redraw that row. onBindViewHolder reads the position through holder.k(), both to adopt a preselected item and to build the click listener. The intent is clear enough: o stands for redrawing one row and k for asking the holder where it sits. So I replace them with notifyItemChanged and getAdapterPosition, which the other adapters in this set use for the same thing. I keep the selection behaviour itself as it is. A tap that clears an item still records selectedPosition. A preselected item is adopted only while selectedPosition is -1.

The holder's two @BindView annotations need ids. They are probably R.id.noorder_txt_message for txtMsg and R.id.noorder_rb for ivCheck, because the complaint type adapter reads the radio button by noorder_rb. Still, I need to check the row layout this adapter inflates to make sure both ids exist there. getAdapterPosition can return NO_POSITION during a pending layout, and the listener captures it at bind time, so that case is worth a look. A test should check that picking a second category unchecks the first and redraws its row. It should also check that a preselected category sets selectedPosition when it is bound.